The reverse-geocoding request sends the wrong coordinates. Latitude and longitude lose precision, and on devices set to some locales the decimal separator becomes a comma, so the address lookup can fail or return a nearby wrong place. The URL should always carry the full coordinates with a dot decimal separator, whatever the device language.

The request URL is built with MessageFormat.format, and lat and lng, probably doubles, are passed straight in as the {0} and {1} arguments. MessageFormat formats numeric arguments with the default locale's number format. That format keeps only a few fraction digits, can add grouping, and uses the locale's decimal separator. So a value like 39.915123 loses digits, and under a German or French locale it gets a comma, which breaks the location parameter, since the comma already separates lat from lng.

I'll turn each coordinate into a plain string before it reaches MessageFormat, so no number formatting is applied. I'll use BigDecimal.valueOf(...).toPlainString() and not String.valueOf. String.valueOf on a double can give scientific notation for values very close to zero, while BigDecimal.valueOf keeps Double.toString's shortest exact digits and toPlainString keeps them out of exponent form. A fixed-digit String.format would either round or pad the value. Tests should check that full precision survives, that a non-English default locale still gives a dot, and that a tiny value such as 0.00001 comes out without exponent notation.